The email-bind callback hard-codes raw integers: resource IDs such as 2131296505 for its toast and dialog strings, a bare 1 for the result code, and a bare 1 for the dialog type. Nobody can tell which string appears, and a change to resources could silently show the wrong text. It should use named string resources and named constants while behaving exactly as it does now.

Today EmailBindUpdateListener shows a toast by raw ID on success, calls setResult(1) on the owning activity and finishes it. On failure it builds a SweetAlertDialog with type 1, sets the confirm text and title from raw IDs, and puts the server message in the body. It marks the dialog cancelable and shows it. The numbers work only while the generated R values stay the same. I'll use R.string.bind_email_success, R.string.ok and R.string.bind_email_failed, and SweetAlertDialog.ERROR_TYPE. That matches how the reset-password and registration callbacks are being cleaned up, and ResetPasswordCallback already uses ERROR_TYPE for its failure dialog.

For the result code I'll refer to BindEmailActivity.RESULT_SUCCESS rather than a local constant. The caller that reads the result probably checks the same value, so it belongs on the activity. That constant has to exist there with value 1, or the caller's check breaks. The Javadoc's "Result code 1" wording should name it too. I need to confirm that each R name resolves to the old number and that ERROR_TYPE equals 1. A test should pin the success path to that result code followed by finish(), and the failure path to a cancelable error dialog carrying the server message.